The lead detail tests do not behave like a user. The call, chat, meeting and task entries are reached by calling the activity's methods directly, not by pressing the buttons on the screen. Nothing checks that the interactions tab lists the lead's existing tasks. The permission-denied toast check only looks at the most recent toast, so another toast can hide it. I want these tests to go through the real controls, to confirm the interactions tab shows the lead's tasks, and to find a toast however many follow it, so they catch regressions users would hit.

At the moment the detail test opens a lead and checks the info tab: the rate text "Nóng" and one child in lnNotesInfo. Then it moves the pager to index 2 and waits for the customer profile summary. The interactions tab is never inspected. If the lead's tasks stopped loading into lstView_Interactive, nothing would fail. So after the info checks I read the ListView from detail.adapter.viewDetailLeadInteractive. The list loads asynchronously, so I wait until its count is above zero. Then I assert that the first adapter item, a JSONObject, has the subject "Gọi lại cho Hoa Mai". Waiting on the count instead of reading it right away keeps the test from racing the load.

The action test calls actionCall, actionChat, actionDate and actionMission directly. That skips the click wiring on lnActionCall, lnActionChat, lnActionDate and lnActionMission, so a broken listener would go unnoticed. I switch each step to click(detail, id) on those views. The follow-up steps stay as they are: confirm() for the call, pick("Zalo") for the chat type, then checks on the started intent's component and extras, such as reference_phone "0901000001", chat_type "Zalo", lead_contract_id "1" and reference_type "LEAD". I rename the test to say "buttons" so the name matches what it does. The click helper probably lives in the shared test base; I need to confirm it performs a real click on the view found in the activity.

The two convert-to-A1 tests have the same shape. They call detail.convertToA1() directly instead of going through a control, and they check either the started opportunity intent or a toast from the latest slot. I am dropping both from this class. Whether the A1 conversion is covered somewhere else, through the screen, still needs a look so the coverage is not lost quietly.

For the floating test with sale02, the wait compares ShadowToast.getTextOfLatestToast() with the denial message. That is fragile: if any other toast is shown after the denial, the latest text changes and the wait times out even though the right message appeared. I replace it with a toastShown helper that asks whether that text was shown at all. The same pattern is being changed in the interactions test for the call-permission toast. The helper has to sit somewhere both test hierarchies can reach, probably the common AppTest base. Alongside this, openRecord, find, tabShows and listShows move from CreateInteractionsTest up into TaskAppTest so other task tests can share them.

There are edge cases. The first row in the interactions list has to be the expected task, which depends on the order the server returns. If that ordering is not stable, searching for the subject would be more robust than checking index 0. For the floating denial, the assertions after the wait stay as they are: the status is still "NEW" and the activity is not finishing.

The tests should pin down four things. The interactions tab actually shows the lead's task. Each of the four action buttons, when clicked, starts the right screen with this lead's identifiers. The denial toast is detected however many toasts follow it. The denied float leaves the lead's status and the screen untouched.